The GraphQL parsers that build flatbuffer records call the builder through one-letter methods such as b, a and c. The same name c both opens a table, adds a reference field and finishes the table, depending on its arguments. This makes the parsing code hard to read and easy to get wrong. The wanted outcome is builder calls whose names say what they do, with the records they produce unchanged.

In this parser, the page comm item is built in a fixed order. The id text goes through b to become a string offset. The status is resolved with GraphQLPageCommStatus.fromString and stored through a. The overload c(5) opens a table with five slots, c(i, offset) fills slots 0 to 4, and the bare c() closes the table and yields the result. The overloads tell these steps apart only by arity, so a wrong argument count quietly changes the meaning. I want each call to say its purpose: createString, createEnum, startObject, addReference and endObject. The builder probably still needs these names added or exposed, and I have to check that each one maps to the same overload it replaces. The sibling parsers for payment requests, booking requests and OmniM flows use the same calls, and the booking parser also adds a long, so I rename them together. Otherwise the builder ends up with two vocabularies.

Nothing about the layout should move. The slot count stays 5, and id, status, linkable text, owners and page customer stay at slots 0 to 4. Unread fields still pass 0. The status is still stored as an enum while the id stays a string. A useful test would parse a sample JSON object before and after the rename, compare the resulting flatbuffer bytes, and read each slot back at its index.